The Search screen's composables (the screen itself and its room and user result lists) currently sit in their own holder, apart from ComposeScreens. ComposeScreens can't build at the moment because it also carries room-form members that do not compile yet. We want ComposeScreens to be the place the Search screen lives and to build on its own, with the parts that still fail kept elsewhere. Every caller, including the Search route and the recompose hooks, should then reach the Search screen through ComposeScreens, so the screen keeps working while the rest is fixed.

This file holds SearchContent, SearchListContent and two recompose helpers. The pager lambda in SearchContent draws roomSearchResults on page 0 and userSearchResults on any other page. SearchResultsUpdate re-runs the room list for kind 3 and the user list otherwise, passing the saved changed flags OR'ed with 1. SearchScreenUpdate re-runs searchScreen with changed or 1. All of these calls, and the doc comments that describe where the screen and its lists come from, go through SearchScreenParts.

The underlying need is the reorganisation of ComposeScreens. It currently holds minuteOptions, roomHeader and other room-form members that do not compile. Those are moving out to their own class, and roomSearchResults, userSearchResults and searchScreen are moving into ComposeScreens. After that, the references here point at a holder that no longer owns these functions. They have to name ComposeScreens instead.

I could leave SearchScreenParts in place as a thin forwarder to ComposeScreens. That would keep this file unchanged, but it leaves two names for the same screen and an extra layer in every recompose path. It makes more sense to point straight at ComposeScreens. I'm only changing the owner type. The arguments stay the same: the list casts, the composer, the 0 flags in the pager, and the changed or 1 in the update blocks. So the recomposition and skipping behaviour should be unchanged. The kind tests also stay exactly as they are: kind 3 means rooms, and anything else falls to users. The comments get the same rename, so they don't keep naming a class that no longer holds these functions.

Other code has to change at the same time. The Search route in RouteContents calls searchScreen and needs to go through ComposeScreens too. Any other place that still refers to SearchScreenParts probably needs a search across the project. Whether SearchScreenParts itself is removed, or kept for something else, still needs a look. I also need to confirm that ComposeScreens really exposes these three functions with the same parameter order as before: the list, the composer and the flags for the result lists, and the flags then the composer for searchScreen.

A test should pin down the routing and the wiring rather than the rename itself. Navigating to the Search route should show the Search screen. Page 0 of the pager should show room results and page 1 user results. The recompose hooks should re-run the right list for kind 3 versus any other kind, passing the stored flags with bit 0 set. A build check that ComposeScreens compiles without the room-form members would catch any remaining reference to the old holder.